When the challenge search returns fewer opponents than the last search did, the home screen still shows the extra challenge rows from before. A row left over from an earlier four-result search stays visible with stale content and can be tapped, even though it no longer matches anything in the current results. After each search, only the rows for the results actually returned should be visible. The duel tests should also prove this and record screenshots of the main duel screens: the challenge list, the bubble intro, the first question of each mode, the result screens and the give-up dialog.

In ChallengeSearchCallback the success path walks the returned list of KoUserinfo. For each non-null entry it makes the next slot in activity.userItemLayouts visible, fills in the name and avatar, and moves the index forward. Null entries take no slot, and a fifth non-null entry would throw IndexOutOfBoundsException. The comment says so plainly: slots after the last filled one keep their earlier visibility and tag. So the layouts only ever become visible. If one search fills four slots and a later one fills one, slots two through four still show the old opponents.

The fix belongs in the callback, not in whatever starts the search. After the fill loop I keep going from the current index to userItemLayouts.size() and set each leftover layout to GONE. I choose GONE over INVISIBLE so hidden rows take no space. I could hide every slot before filling, but that briefly toggles the rows that are about to be shown anyway, and hiding only the tail leaves the filled slots untouched. The tags on those tail slots stay as they are. That should be fine once the views are gone, but a click handler that reads a tag without checking visibility probably deserves a look. I'll also change the comment so it says the trailing slots are hidden.

Edge cases: an empty or all-null result now hides every slot, which is right. A full result of four leaves the tail loop with nothing to do. The fifth-entry exception stays as it was, and this change doesn't touch it.

For the test, DuelTest's taker flow signs in a second user whose search returns the one pending challenge. Before starting the duel I force challenges_item4 to VISIBLE, which is the state an earlier four-result search would leave behind. After startDuel, which waits for the first item and clicks it, I assert that item4 is GONE. That fails with the old callback and passes with the new one.

While I'm in DuelTest I'm also adding snap calls at the natural checkpoints: the challenge list just before the click, the KOAnimation bubble after it gains window focus, the first question of each mode (named by ko.mode), the waiting result, the lost result, and the give-up dialog through its window. These only capture screenshots. None of them should change the flow or the existing assertions, and I'm assuming snap is the shared AppTest helper for both views and windows.